The gallery of a shopping list's saved pages shows only leaflet pages. Products that were put on the list by their picture (image products) never appear there, even though their picture is kept on the device. Users who browse the saved gallery therefore miss part of their list. The gallery should show the list's image products after its leaflet pages, each with its name and picture. The leaflet pages should keep their current order and content.

Right now getSavedPages runs one query. It joins list_entry with leaflet_page_on_shopping_list and the leaflet page table for the given shopping_list_id, and maps each row to a GalleryLeafletPage (leaflet id, leaflet name, shop id, page number, file name). Image products live in their own table, image_product, which is tied to list_entry through list_entry_id and has a name and a file_name holding the kept thumbnail. No query reads that table, so those products never reach the gallery.

I'll widen the return type to List<GalleryItem> so both kinds can share one list. I'll run a second query, SELECT p.name, p.file_name FROM list_entry JOIN image_product p ON p.list_entry_id = le_id, filtered by shopping_list_id and ordered by position. Each row maps to a GalleryImageProduct, and that list is appended after the pages. A UNION in SQL would force both row shapes into the same columns, which fits badly because the columns differ. Two cursors, each closed with use, are simpler. A list with no image products still returns just its pages.

Callers of getSavedPages that expect List<GalleryLeafletPage> need a look, since they now get the wider type. Any code that looks at the items probably has to handle both kinds. A test should seed a list with pages and image products at mixed positions. It should check that pages come first in position order, then the image products in position order with the right name and file name, and that other lists' rows are left out.